The application's event declarations live in a holder class called AppEventRegistry. Every handler annotation and every subscription list has to name it, and the name no longer fits what the class holds: event type keys used across the framework, not an application-specific registry. We want the event holder to be known as EventType throughout the code, and components such as the protected-apps controller should reference it under that name. The goal is that event wiring reads consistently, and that new handlers are written against one clear name, with no stale alias left behind.

In this controller, SUBSCRIBED_EVENTS builds a list of three events: applicationInstalledEvent, installedApplicationsUninstalledEvent and stateChangedEvent, all read from AppEventRegistry. Four handlers also name AppEventRegistry in their declaredIn attribute. onAppInstalled and onAppsUninstalled use literal keys, APPLICATION_INSTALLED and INSTALLED_APPLICATIONS_UNINSTALLED. onSettingsChanged and onSessionReset use placeholder keys, "${1461}" and "${1487}". I don't know what those placeholders resolve to. The keys and handler bodies stay exactly as they are. Only the class named in declaredIn and the class the event constants come from move to EventType.

I could keep AppEventRegistry as a thin alias that forwards to EventType, and that would shrink the edit. I'm not doing it. declaredIn is probably used to look up the key on the named class itself, so an alias would mean two classes declaring the same keys. Handlers could then resolve against either one, which is exactly the inconsistency this work is meant to remove. The rename therefore has to cover every user in one pass. Other components need the same edit: IntruderPhotoController, ScreenStateAwareModule, AppListManager, MyEsetTokenProvider, AntitheftViewModelBase, OffersViewModel and InstallReferrerHandler. That covers annotations, subscription lists, publish calls and posts of MODE_CHANGED_EVENT. Any other remaining reference would stop compiling, so the build will flag anything I miss. Anything that refers to the class by string name, such as reflection or config, still needs a look.

In this file the edit should change no behaviour. A test should check three things. SUBSCRIBED_EVENTS still holds the same three events in the same order. Each handler still registers and receives its event, including the two placeholder keys, so the placeholders must still resolve against the renamed class. onAppInstalled, onAppsUninstalled and onSessionReset stay marked @InactiveHandler, and onSettingsChanged stays without that marker.